The properties of the profile list tab model have vague names (`type`, `types`, `screen`, `extras`, `fragmentProvider`, `connectCount`). They don't say what each one holds, so call sites are hard to read and easy to misuse. The model's properties need clearer names, and every user should be updated to them. The arguments that tab fragments receive must stay the same.

Today `createFragment` builds the arguments for each tab. It puts "profile_types" only when `types` is non-null, so an empty list still yields an empty array. It always puts "profile_type" from `type`, and adds "inbox_screen" when `screen` is set. It then merges `extras` last, so those keys override the earlier ones. Finally it sets the bundle on a fragment from `fragmentProvider.get()`. The rename must keep all of this exactly the same. In particular the bundle key strings stay as they are, so the fragments that read these arguments need no change. The new property called `bundle` shares its name with the local `bundle` variable. I keep the access qualified through `profileListTabInfo` so the two can't be confused.

I could keep the old names as deprecated aliases, but for a small data class a plain rename is simpler. The compiler will flag every stale use. The container fragment filters on `connectCountEnabled`, which doesn't seem to match the old `connectCount` property, so that site probably needs fixing too. The other places that construct tabs still need a look. A test should build tabs with and without child types, a screen, and extras, and check that the resulting arguments are unchanged, including the override by extras.